The data-binding classes for the settings screens use placeholder parameter names: i, z, obj, view-type names like recyclerviewLayoutBinding, and objArr. The message-active binding is one of them. With these names it is hard to tell from the signature what each argument is for. The observed-field count, the attachToRoot flag and the binding component are especially unclear, and the Javadoc has to refer to them by those opaque names. The parameters should carry meaningful names that match the fields and concepts they stand for, so the classes read clearly. Public behaviour, signatures' types and overload shapes must stay exactly as they are.

Right now the abstract FragmentSettingMsgActiveBinding takes a constructor of (Object obj, View view, int i, RecyclerviewLayoutBinding recyclerviewLayoutBinding). It forwards the first three to ViewDataBinding and stores the last in the public list field. The static inflate and bind overloads name the attach flag z and the component obj. The constructor's Javadoc explains itself as "passes i = 1", which means nothing unless you already know the convention. The code works. It just reads badly, and the comments have to work around the names.

I want to rename parameters only. In the constructor, obj becomes _bindingComponent, view becomes _root, and i becomes _localFieldCount. The included binding becomes list, the same as the field it fills, so the assignment reads this.list = list. In the three-argument and four-argument inflate, z becomes attachToRoot. Object obj becomes component in the deprecated inflate and bind overloads. I'll update the constructor comment to say _localFieldCount = 1 so it matches. I'm not tempted to change types, add overloads or reorder anything. Java parameter names aren't part of the binary or source signature, so every existing caller compiles and behaves the same. That includes the Impl subclass, which passes 1 and the cast included binding, and the fragments that call inflate.

The shadowing in the constructor is the one spot to get right. Once the parameter is named list, a bare list means the parameter, so the assignment must keep its explicit this. Everything else is a mechanical substitution inside each method. inflateInternal and bind(component, view, layout) still receive the same values in the same positions.

The naming has to stay consistent across the sibling classes. FragmentSettingMsgNetWorthListBinding and FragmentSettingIndexBinding get the same treatment: in the index binding, each LinearLayout and TextView parameter takes the name of the field it assigns. FragmentSettingMsgActiveBindingImpl renames its objArr to bindings, and its static-block comment moves from objArr[1] to bindings[1]. Other binding classes probably follow the same pattern and want the same pass. I'll check them so the convention isn't half applied. There is a setVariable(int i, Object obj) in the Impl that is worth renaming alongside.

Since nothing changes in behaviour, a test only needs to confirm nothing moved. Inflating the message-active layout through each inflate overload should still give a binding whose list is non-null and registered as a contained binding. The attachToRoot flag should still control whether the root ends up under the parent ViewGroup. bind(view) on an already inflated layout should still return the same binding type. A clean compile of the callers confirms the signatures are unchanged.